After a member leaves a class's waiting list, the details screen does not reliably show that the class is no longer on the waiting list. The status and main action button should switch back to the unbooked state, offering "add to waiting list" again.

Today RemoveFromWaitListSuccessTask clears the pending action, sets FlagHolder.flagA, flips activity.onWaitList to false and shows the success alert. The joining side is being reworked so that bindScheduleItem reads the state from the schedule item itself. BookingInfoSuccessTask will set scheduleItem.bookingStatus to ON_WAITING and store the reservationId. A separate onWaitList field would then go stale. It is also probably never consulted when the screen is bound. So the item's status has to be the single source of truth.

The fix I'm choosing is to set scheduleItem.bookingStatus to BookingStatus.UNBOOKED and then call bindScheduleItem, so the view updates right away. I prefer this to keeping onWaitList in sync alongside the item, because two sources of truth would drift. I'll still check whether any remaining reads of onWaitList elsewhere need to go. A test should join a full class's waiting list and then leave it. It should assert that the button text returns to add-to-waitlist and that the waiting-list status text disappears.